The view-building code in the rating response screen, and in several sibling views, sizes its children with bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Some of the other views also pass raw rule integers and colour ints. Readers have to know or look up what each magic number means, and elsewhere comments exist only to translate them. I want these layouts to state their sizing intent by name, so they are readable and harder to get wrong. Nothing on screen should change.

RatingResponseView builds its whole UI in code. It sets layout parameters on the button layout and button, the header TextView, the rating container and its inner layout, the rating bar, the slider parent, and the main layout. Each of these calls passes literal pairs such as (-2, -2), (-1, -2) or (-1, -1). The rules in this file already use named constants, for example RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT. Only the sizes are bare numbers, so in one constructor call a reader sees both a readable rule and an unreadable size.

The problem is readability and consistency, not behaviour. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. Other files compensate with comments like "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". They also use raw rule numbers (3, 10, 11, 18, 1) with translation comments, and -1 as a colour meaning opaque white. All of these are the same smell, and they drift out of sync easily.

I'll replace each literal with the constant from the params class actually being built. That means RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams for the slider's parentParams. I could use a single ViewGroup.LayoutParams constant everywhere, since the nested classes inherit it. I prefer qualifying through the class being constructed, because the declaration then reads consistently. I'm not adding my own constants or a helper factory, because the framework names already say exactly what's meant and a wrapper would hide them. Width and height keep their order in every call; a swapped pair would be the one real risk here.

Edge cases are few. One is that -1 is overloaded: as a size it means MATCH_PARENT, but as a colour it means Color.WHITE. The sibling views need the colour form where setColor(-1) and setBackgroundColor(-1) appear, not a size constant. Another is that the raw rule integers elsewhere map to BELOW, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP, RIGHT_OF and ALIGN_START. ALIGN_START stays behind its Build.VERSION.SDK_INT >= 17 guard. The comments that only decoded numbers go away, while the ones explaining intent stay. Examples are why the header must be a child of the same RelativeLayout, and why the close button is added after the inner layout. In this file, explicit pixel values like barHeight are computed, not sentinels, so they stay as they are.

The same sweep runs across the sibling classes, not only this one, so the codebase ends up uniform. That covers InboxUpdateTask, OpinionPollView, ActivityPopupView, SurveyRatingResponseView, and probably further views. Any remaining bare -1 or -2 passed to a LayoutParams constructor, or bare ints passed to addRule, are worth a search afterwards.

Because this is meant to be behaviour-neutral, a test should pin the resulting params. Build the view, then read back the width and height of the header, the rating container and the main layout. Check them against MATCH_PARENT and WRAP_CONTENT as before. Also check that the rating view's BELOW rule still points at ID_HEADER_LAYOUT. For the popup, assert the close button's rules and that the opinion poll backgrounds are still white. A layout screenshot comparison would be a cheap extra guard.